Our Robolectric view tests each import a package-local `Taps.tap` helper to simulate a click: the user tests use one from `main.user` and the circle tests use one from `circle`. The same behaviour is defined in more than one place, so changing how a simulated click works means editing each copy and hoping they stay in step. I want every view test in the app to use a single shared click helper that lives at the app's top-level test package. Tests in the user, circle, forum and common data-view packages should behave exactly as they do now.

Right now the user data-view tests, such as `UserHeadsTest`, and the common data-view tests statically import `net.duohuo.magappx.main.user.Taps.tap`. The circle and forum tests import `net.duohuo.magappx.circle.Taps.tap`. Each call passes a view found by id, such as `fans_layout`, `name_layout` or `applaudbox`, and then the test asserts on the next started activity, a toast, or a server request. It is odd for the common tests to reach into the user package for a test helper. It is the clearest sign that the helper belongs higher up.

I'm pointing all of them at one helper, `click`, in a `Screens` class under `net.duohuo.magappx`, and I'm updating the static imports and call sites. I'm not doing the simpler thing of having the circle tests import the user `Taps` as well. That keeps a cross-package dependency on an arbitrary feature package, and the name `tap` would stay tied to wherever it first landed. A neutral top-level class is the natural home for shared screen-interaction helpers. Each test file also gains a plain import of `Screens` alongside the static one. It's redundant but harmless.

What needs care is behaviour. `click` must do whatever both `tap` copies did, and I still need to check whether they differ. `ForumRowsTest` resets `OnClickUtil.lastClickTime` by reflection before clicking, which suggests the click debounce matters. Probably at least one `tap` copy works around it, and `click` has to keep doing that. Otherwise consecutive clicks in one test could be swallowed, for example `topic2` then `topic_more`, or the two `applaudbox` clicks. The old `Taps` classes should go once nothing references them. The existing assertions are the tests that settle this: every one has to pass unchanged after the switch.